On the barracks upgrade screen, a failed server reply that arrives as nothing at all crashes the app instead of failing quietly. Separately, asking the screen to refresh does nothing, so the shown data goes stale. Both should behave: no crash, and a refresh that actually runs.

The response-handling method has an else branch that covers every non-success case, including a null resp. That branch calls showErrorCodeDialog(resp.getStatus().getNumber()) unconditionally, so a null response throws instead of returning false. I want to keep the single branch and only guard the dialog call with a null check. When resp is null there is no status to show, so the method skips the dialog and still returns false. Adding a separate generic error dialog for the null case is possible, but I'll keep the change minimal.

In refresh(), a Message is obtained from refreshHandler and given what = 4, but it is never sent, so the handler never sees it. Sending it through refreshHandler.sendMessage fixes that. I still need to confirm that the handler actually treats what == 4 as a reload. A test should check two things: a null response returns false without throwing, and calling refresh() delivers a message with what 4 to the handler.